The shared helper that sets a price view's text by joining a formatted amount and a currency suffix has a meaningless name, a_2.n. Every adapter and screen that shows a price calls it, so readers cannot tell what it does. It should get a descriptive name that states its purpose.

In ListPackageAdapter, when a price is present but the bundle cycle is empty, the code calls com.facebook.stetho.dumpapp.plugins.a_2.n with holder.mPriceTv, the formatted price and the "\u0111/" suffix. The same call appears in many adapters and fragments: SearchPackageAdapter, SearchSimsAdapter, PackageHotAndDataAdapter, ItemPackageCustomerCareAdapter, GoiCuocAdapter, the two ItemChiTietGoiCuocFragment variants and ServiceGtgtDetailActivity. At each site it takes a TextView and two strings, and apparently sets the TextView's text to the two strings joined together. I am naming the class ScreenHelpers and the method setConcatenatedText. Renaming is a better fix than inlining setText(a + b) at every site, because the helper may do more than plain concatenation. I still need to check its body before settling on the name.

This is a pure rename. No arguments change, and no branch, price parsing or suffix changes. In particular, the Integer.parseInt call, which can throw NumberFormatException, stays exactly as it is. Every caller has to move at the same time, whether it uses the fully qualified name or an import, and the class itself has to be renamed. Any remaining references in files not listed also need a search. A test should confirm that a price view still shows the formatted amount followed by the suffix, for example with the "\u0111/" suffix here.